Backup and restore need to hold up in real use. Exporting and re-importing a long message history, with messages bigger than one read buffer or with no text at all, must give back exactly the same data, including the empty text. A truncated or damaged backup file must be rejected and leave the current data untouched. A download that fails because the server is unreachable must not overwrite the local backup file.

The round-trip test in BackupTest now writes only twelve short messages into mailsb, all with text, and it checks just that importFromFile restores the dump. That is too small to reach the paths that probably go wrong: a stream read that needs more than one buffer, a null column that has to come back as null and not as an empty or literal string, and an import that fails halfway. I raise the count to 300 rows, make every text long enough to span read buffers, and leave row 2's text null. After the import I compare the dump again and use DatabaseUtils.queryNumEntries to confirm that exactly one row has null text. Then I cut the file to half its length and assert that the import returns false and the dump still equals the state before. For that to hold, the import probably has to check the whole file before it replaces anything, or run in a transaction it can roll back. The backup code itself still needs a look for that.

For the online part, I stop the server and call download on the remote path. It should return false, and the local file should still hold the same bytes as before. So a download probably has to go to a temporary target and replace the local file only when it finishes.